On the comment detail page, voice notes drawn over the picture can show up in the wrong spot. Sometimes they all pile up at the top-left corner. They should sit at the same point of the picture where they were recorded and where a tap on them lands, so users can find and play them.

In CommentDetailActivity, when the detail bean arrives, I hand the voice list to layoutTouchVoice. I pass scale factors built from mBinding.ivPic's width and height divided by the bean's page width and height. Those sizes are read synchronously. At that moment the image view probably has not been laid out yet with the new picture's aspect ratio. It may report 0, which sends every voice to the origin, or a stale size, which skews the positions against the mapping used on tap.

I could move the scaling inside the layer, or listen for layout changes. The simplest fix is to post the setData call to ivPic, so it runs after the pending layout pass and the size is current. WindowDetailActivity has the same pattern and should get the same fix. The test should check that a stored voice coordinate maps to the picture's laid-out size, not to the layer's internal scale fields.